When the bitmap cache cannot be written, the persisted failure count never builds up, so readers keep trying to use a broken cache instead of giving up after repeated failures. Only a successful write should clear the count. Separately, rounded tiles should not touch the bitmap's edges.

In the cache-writing method, the catch block adds one to the persisted failure count, and readers stop using the cache once that count exceeds 2. But Preferences.setCacheFailedCount(context, 0) runs after the try/catch/finally, so it probably runs even after a failed write and erases the increment. The count can then never pass 2. The fix is to reset the count inside the try, right after bitmap.compress returns. That way only a completed write clears it. Closing the stream stays in the finally, so it runs either way.

A test should make the cache unwritable. Deleting the cache directory and putting a plain file in its place does that. Starting the Player should then leave Preferences.getCacheFailedCount above 2. That confirms repeated failures add up across the startup writes.

In the rounded-rectangle drawing, I am moving the RectF in by one pixel on each side, from 0,0 to 1,1 and from width,height to width-1,height-1. The shape's edge then sits inside the bitmap, probably so the smoothed edge is not cut off at the border. The corner radius stays width / 5.